The factory switch that builds a BaseModel from a model type, and the switch that looks up the value class for a type, both branch on bare integers: 1, 2, 3, 4, 6, 7, 8, 10, 15. A reader cannot tell which integer stands for string, boolean, date-time, image or action without hunting elsewhere. The mapping could also drift out of sync with the type definitions. These switches should name the base types they handle so the code is readable and stays tied to the canonical type codes. Behaviour must not change.

Both switches in BaseModel dispatch on modelType.getBaseType() using literal case labels. The model-creation switch handles 1 through 4, then 6, 7, 8, 10 and 15, mapping them to text, boolean, binary number (integer or float by precision), decimal, date, point, color, image and action models. The value-class switch covers the same codes except 7 and 8. The codes themselves are fine. The problem is that they are magic numbers, and nothing in this file ties them to their meaning.

The project already has a Types class with named base-type constants. I'll use those as the case labels: TYPE_STRING, TYPE_BOOLEAN, TYPE_BINARY_NUMBER, TYPE_DECIMAL_NUMBER, TYPE_DATE_TIME, TYPE_POINT, TYPE_COLOR, TYPE_IMAGE and TYPE_ACTION. That is better than a local enum or a fresh set of private constants in BaseModel, which would just copy the numbers a second time. Java case labels must be compile-time constants, so I need to check that these Types fields are static final primitives initialised with literals. If they aren't, this won't compile. I also need to confirm each one actually equals the literal it replaces, especially the gaps at 5, 9 and 11 to 14, so no type shifts to another case. Types may need an import, or may already be in the same package; that still needs a look.

I won't touch the case bodies. The precision checks in the binary-number branch stay as they are. The value-class switch keeps its current coverage, so point and color still fall through without a result there. I'm only relabelling, not changing what is handled. Adding a default clause or filling that gap would be a separate behavioural change.

A test should pin down that each named base type still produces the same BaseModel subclass and the same value class as before. That matters most for the binary-number precision split and for an unhandled base type, which should still yield null from both lookups.